When an interstitial ad fails to show on the saved-messages screen, the user stays stuck there. Back should still take them to Dashboard. Ads are also meant to follow the latest remote setting. Today they may act on an older value, because the fetched config is not applied first.

In Savedmessage the interstitial's full-screen callback only logs in onAdFailedToShowFullScreenContent. The failed ad stays in the interstitialAd field and Dashboard never opens. Presumably the navigation happens only on dismissal, so a failure leaves the user where they were. The fix is to clear the reference and start Dashboard right away. That matches what happens when no ad is loaded, and it means a later Back won't try the same broken ad again. The same gap exists in Dashboard, StatusDash, StatusSaver and EditDashboard, each with its own target screen, so I fix them all consistently.

Separately, the fetch listener calls remoteConfig.activate() without waiting for it and then calls loadInterstitialAd() at once. The ad logic can therefore read a stale value. The fetch result is already handled in a completion listener, so I chain loadInterstitialAd onto activate()'s completion in the same way. I don't block on the task. Dashboard and Saveddetails need the same ordering fix.

A test should check two things. First, a show failure launches Dashboard and nulls the ad. Second, the ad load waits for activation to complete.